The payback-job tests do not cover the case where a payback receipt already has payments on it, such as the certificate part returned earlier, and the rest still has to be returned in cash. We need a test that builds such a receipt, with a cash remainder saved beforehand (for example 30.50). It should check that the combined payback delegator then picks the cash payment system for exactly that remainder, and that the saved cash remainder is cleared afterwards. This protects the two-step refund, certificate first and then cash, from breaking without anyone noticing.

Today the `paybackReceipt` helper in the test class always builds a PAYBACK receipt with a single print group and no payments. So every existing test drives the payback flow as if nothing had been paid back yet. The J4 scenario is different. After the certificate part has been returned, a remainder is kept through `prefs.savePaybackRemainAmounts`, and a later `evo.v2.receipt.payback.payment.COMBINED` event should hand that remainder to the cash performer. That second step is not exercised at all.

I'll extend the helper with a `payments: List<Payment>` parameter that defaults to `emptyList()`. The existing calls stay untouched, and the list goes through to the `Receipt` constructor. I'm assuming the test `Receipt` already takes payments as its third argument, since nothing else changes with this. I'll also add two `PaymentPerformer` fixtures. One is cash, built on `ru.evotor.paymentSystem.cash.base`. The other is the certificate system, built on `ru.renmevia.socpayment`. Both get registered in `CashRegister.paymentPerformers`, so the delegator has a real choice and can't just take the only option. I list the certificate performer first on purpose, so a naive "take the first one" would fail.

The test saves remainders of 30.5, 0.0 and 0.0. It builds the receipt `pb-1` with one certificate payment already on it, sends a `PaybackPaymentDelegatorEvent` and waits with `idle(2)`. Then it checks that the single result is a `PaymentDelegatorSelectedEventResult`. Its purpose should name the cash performer with a total of `BigDecimal("30.5")`. I compare performer and total as one pair so a failure shows both. Note that the BigDecimal comparison depends on scale, so the code has to produce 30.5 and not 30.50.

One thing I still need to check is how `getPaybackRemainAmounts()` lays out its values compared with the argument order of `savePaybackRemainAmounts`. The test asserts that index 1 becomes 0.0, meaning the cash remainder is consumed. But if the getter keeps the saver's order, index 1 was already 0.0, and the assertion would prove nothing about clearing. So I have to confirm which slot holds the cash amount, and point the assertion at that slot, before I rely on it.